The music handling in the game screen, the game logic and the display helper is named as if it were about "display flags", "soft keys" and "sound enabled". Anyone reading the code is misled about what it does: the calls that start and stop MIDI tracks look like flag setters, and the saved "more games visited" setting looks like a sound switch. Nothing is broken for players. I want the names and comments to say what the code actually does: playing and stopping music, tracking the current stage music, and remembering the more-games visit. Behaviour and saved settings must stay exactly as they are.

Today `Display2.setFlags(id, loops)` loads a MIDI resource and starts a player, as its own doc comment says, and `clearFlags` stops that player. In the screen class, `updateDisplayFlags(id)` picks a value per state code and passes it to `setFlags`, or calls `clearFlags` for -1. It remembers the last value in `lastDisplayFlags` so that re-entering a state with the same track does not restart it. That method sits right next to a real display call, `Display2.setDisplayFlags(3)`, in the menu-change path. Two unrelated things therefore share the word "flags", and the music one is wrong.

The other names mislead in the same way. `soundEnabled` is set to true when state 26 reaches step 2 and `LinkMenu.initMenu()` runs, and is otherwise only loaded from the settings record. It is saved in byte 4 of the settings record, and it decides whether option 6 or option 1 is shown. That is a "more games visited" marker, not a sound setting. `hasMusic` comes from `Display2.getProperty(5)` and gates those same two options, so it means more-games links are available. In GameLogic, `lastKeyCode`, `lastSentKey`, `resetKeyCode` and `sendSoftKey` hold and start the stage track (65550) through `setFlags`. They have nothing to do with keys.

I am choosing a pure rename with comment updates over anything structural. The de-duplication logic in the screen and the parallel one in GameLogic both work. Merging them, or making the screen read GameLogic's copy, would change when music restarts. State 30 already writes its value back into GameLogic's copy deliberately. So I keep both trackers and give them names: `lastMusicId` on the screen, and `stageMusicId`/`playingMusicId` in GameLogic. The Display2 pair becomes `playMusic`/`stopMusic`, and `release()` calls `stopMusic`. The screen gets `updateMusic`, `moreGamesVisited` and `hasMoreGames`. The public field `GameLogic.playingMusicId` is written from the screen, so both files have to change together. Any other caller of `setFlags`, `clearFlags` or `lastSentKey` elsewhere in the project still needs a search, or the build will break.

Some edge cases must survive untouched. -1 always stops music, and any other id is started only when it differs from the last one. Resetting the tracker to -1 in pause and in `setLoading` forces the next track to start again. A locked menu still leaves the music alone when entering state 26 or leaving it. The settings write and read stay on byte 4, so existing saved records keep their meaning. Only the field name around that byte changes. `softKeyCodes = {65550, -1}` also mentions 65550. I am leaving it as it is, because its role is probably different and should get a separate look rather than be swept into this rename.

The comments need care. The one above the locked-menu branch should mention that music is left untouched too. The one in `updateMusic` should describe stopping and starting rather than clearing and sending. The comment in `setLoading` still speaks of clearing and of the next flag value being sent. I should reword it as well, so no "flag" wording for music is left behind.

Because behaviour must not move, tests should pin down the current behaviour. Entering a state that maps to the same track twice starts playback once. A state mapping to -1 stops playback. After pause or `setLoading(…, true)` the same track starts again. Byte 4 of the settings record round-trips the more-games marker. When the more-games property exists, options 6 and 1 are mutually exclusive based on that marker.